The document upload stamps each page with a time that ends in a literal "Z", which claims UTC. In fact it is the device's local wall-clock time. On a device outside UTC, for example in Texas, the backend records upload times shifted by hours. On some locales the digits may not even be ASCII. Upload timestamps, and the other ISO stamps the app sends, should be true UTC with ASCII digits so the server reads them correctly.

In DocumentsUploaderManager, a static SimpleDateFormat named DateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.getDefault(). When a page is uploaded, the code formats new Date() with it into postDate and sends that through loadUploadDocument. The quoted 'Z' is only text, and the formatter never gets a time zone, so it uses the default zone. The result is local time labeled as UTC. Using Locale.getDefault() for a wire format also lets locale-specific digits appear. The cause is the formatter setup, not the call site. So I'll build the formatter with Locale.US and set its time zone to UTC once, in a static initializer. I'm keeping the literal 'Z' rather than switching to the X offset pattern, because the server expects exactly that shape and UTC makes the Z true.

The same pattern appears in LoadsManager, DiscountsManager, FormattingUtils' shared parser, the timeStamp() helpers in the settings and notifications services, and the location tracking task. They should all change together so that parsing and formatting agree. FormattingUtils then parses server dates as UTC and shows them in the device zone. Its "MMMM dd yyyy" conversion needs an explicit +0000, or the day would shift. The stale comment about the literal Z gets rewritten, but the warning about the shared formatter not being thread-safe stays. A test should set the default zone to something like America/Chicago, parse the posted timestamp as UTC, check that it is within a minute of now, and restore the zone afterward.